The total-page counter in efficient mode keeps one shared, static lookup from each counter element to its form XObject. That lookup is not safe when several PDFs are produced at the same time, and its entries are never cleared once a document is finished. Concurrent production can register the finalizer twice or corrupt the lookup. A later document that reuses the same element can pick up an XObject from an earlier document, and the entries pile up for good. Concurrent and repeated production should each give a correct total page count, and nothing should be left behind after a document is finalized.

Today `drawChildren` looks up the current model element in the static `modelElementToPdfFormXObjectMapping`, which is a plain `HashMap`. It falls back to a newly created XObject and draws whichever one it gets. If the element has no entry yet, it registers a finalizer on `pdfProductionContext` and stores the XObject. That finalizer writes `getNumberOfPages()` into the XObject and flushes it. Because the map is static, every renderer in the JVM shares it, including renderers working on unrelated documents on other threads.

There are two problems. First, the get, the `containsKey` check and the `put` form a check-then-act sequence on a map that is not synchronized. Two threads drawing the same Div can both miss the key, draw different XObjects and register two finalizers, or they can corrupt the `HashMap` itself. Second, no entry is ever removed. After one document finishes, the Div still maps to an XObject that belongs to a flushed document. A second production that reuses the same Div instance then draws that stale object and registers no finalizer. The map also keeps documents reachable indefinitely.

Making only the map thread-safe is not enough, because the sequence of operations has to be atomic as a whole. So I wrap the map with `Collections.synchronizedMap` and also put the lookup, the draw, the check and the registration inside a `synchronized` block on the map. That map's methods lock on the map itself, so the block and single calls made elsewhere share one lock. I would rather keep this to the one file than switch to a `ConcurrentHashMap` with `computeIfAbsent`. The finalizer has to be registered together with the insertion, and the fallback XObject needs the draw-time document. For cleanup, the finalizer removes the element's entry after it flushes. That call runs later and outside the block, but it is still a single synchronized-map operation. Afterwards the next document that uses the element starts fresh, with its own XObject and finalizer.

A test should produce several documents concurrently, each with a multi-page total counter. It should check that each document shows its own page count. It should also render the same Div in two documents one after the other and check that the second document reports its own count rather than the first one's. Finally, it should check that the mapping is empty once all finalizers have run, which probably needs reflection because the field is private.